When cloud config initialization finishes loading, an update request still goes out even when every config has already been checked or is being checked. That causes redundant update traffic. Initialization should only request updates when at least one config has not yet been checked.

In the `loadConfigsAsync` callback, after `merge()`, I build the list of default config ids plus the ids of the loaded configs, drop duplicates, and keep only those that `configIds.add` accepts. An id is rejected when a service already reads it, which means its first check has happened. An id is also rejected when a check is already under way. The filtered list goes straight into `dataSource.requestUpdate`, even when it is empty. So if every id was already taken, an empty update request is still issued. What that does inside the data source still needs a look, but it is probably wasted work or a pointless request.

The fix is to keep the filtered list in a local, `unchecked`, and call `requestUpdate` only when that list is not empty. Setting `initialized = true` must still happen in both cases. I evaluate the filter exactly once, because `configIds.add` has a side effect. A test should cover the case where every id is already in `configIds`: no update is requested, and the controller is still marked initialized.